Search and detail results from the torrent site parsers are tagged with the request's language rather than the site they came from. Every item and hash-info model should carry the originating site's key, so results can be attributed to and handled per source site.

Each parser's list parsing calls createItem, and its detail parsing calls createHashInfo. Both currently pass builder.getLanguage() as the last argument. In this Pirate Bay parser, that means an item and its hash model are stamped with a language value even though they belong to a site. The same slot is filled from getLanguage() in every sibling parser, including Monova, Btrabit, LimeTorrents and Zhizhu. The request builder already exposes getSiteKey(), so the simplest fix is to pass that into the same slot. Changing the slot's meaning across every parser keeps the base helpers' signatures stable.

The hard-coded "tpb" string stays where it is, since it fills a different parameter. What still needs a look is the base class and the models, to confirm the final parameter is meant to hold the site key. Consumers that currently read that field as a language also need checking. A test should parse a sample page and assert that both the item and the hash model carry the builder's site key.